Event bus calls across the app go through the unclear accessor chain `i.a.a.c.b()` with one-letter methods `i`, `m` and `p`. Readers cannot tell that these post, register and unregister. Every call site should use the readable greenrobot EventBus API directly, with behaviour unchanged.

In SelectLocalPicturesActivity, the picture-selection result is a `PictureSelection` wrapped in an `EventMessage`, sent just before `finish()`. It goes out through `i.a.a.c.b().i(message)`, and `onDestroy` detaches the activity with `i.a.a.c.b().p(this)`. Other classes use `.m(this)` where they register. These names say nothing about intent. From how they are used, `i` is the post, `m` is register and `p` is unregister on the default bus instance. I will replace each one with `de.greenrobot.event.EventBus.getDefault()` and `post`, `register` or `unregister`. I use the fully qualified name rather than adding an import, so each edit stays a one-line swap. This holds across Java and Kotlin files.

The mapping has to be exact, or events silently stop flowing. Swapping unregister and register in `onDestroy` would leak the activity. I still need to check that the `i.a.a.c` class really delegates to `EventBus.getDefault()` and not to a separate bus. If it does not, subscribers registered one way would miss events posted the other way. The remaining call sites in files I have not yet converted need the same treatment before the old accessor can go. A test should confirm that a subscriber still receives the selection event and that the activity is unregistered after destroy.